Banner ad units configured with Google Ad Manager (DFP) as their ad server do not get served through it. BannerModule only recognises AppLovin MAX, so a DFP unit falls through to rendering the ANA bid directly. DFP-configured banners should load through Google Ad Manager, the same way AppLovin units go through their own ad server.

Today provideBannerAdServer in BannerModule maps AdServer.fromString(adUnit.adServer) to AdLoaderAppLovin for APPLOVIN. Every other value, DFP included, goes to AdLoaderNoAdServer. A DFP loader class exists, but it was written against an older AdLoader base. Its loadAd took APS bid and error arguments, and it built AdRevenueInfo with field names the base no longer uses. So it first has to be brought up to date. loadAd becomes (adRequestId, anaBid, location), the APS bid is held in its own field, and the revenue info is built with the current fields: adPlatform, adUnit, adFormat, adSource, value and currency. Then the module's when gets a DFP branch.

Adding the branch is not enough by itself. BannerComponent needs an inject(AdLoaderDfp) method. The generated component needs an Ad Manager view provider on BannerModule plus an injector for AnaCustomEventBannerDfp, so that custom event gets analytics and the bid manager map. I keep the else branch as it is, so unknown ad servers still use the no-ad-server path. A test should check that a DFP unit with an ad server id resolves to AdLoaderDfp, and that AppLovin and unknown values still resolve as before.